Deleting an article from the content list can remove the wrong row. The delete request remembers the row's position at the moment it was sent, and when the server confirms, the row at that position is removed. If the list is refreshed while the confirmation dialog is open or the request is pending, and a new article lands on top, the row at that index is no longer the deleted article. A different article vanishes from the screen, while the deleted one stays visible. After a successful delete, the row of the article actually deleted should disappear, wherever it now sits in the list.

Today ItemClick reads the article id at tap time, and the delete button passes that same tap-time position to deleteActicle as the flag. deleteActicleSucceed then does mList.remove(flag) and notifyItemRemoved(flag). The comment there already admits this assumes the list did not change while the request was pending. A pull-to-refresh that inserts a new article on top breaks that assumption, so the wrong row goes. If the list gets shorter, the call can probably even go out of bounds.

The presenter hands back only an int flag, so I can't send the id itself through it. Instead I keep a list of ids, one entry per delete request sent, and pass the new entry's index as the flag. On success I look up the id by flag and scan mList for the row whose article id matches. I remove that row, notify the adapter at that index, and stop. If no row matches, for example because a refresh already dropped the article, nothing is removed. That is better than removing something else. I append rather than reuse slots so that two overlapping deletes each keep their own entry. The list only grows, but it stays small.

The same position-as-flag pattern appears for material deletes and for read-convert updates, and those need the same treatment. The presenter comments that describe the flag as a list position should then say it is just the caller's int. A test should open the delete confirmation on the top row, add a new article on the server, refresh until it shows on top, then confirm. The item count should drop by one, and the newly added article should still be present.